The error-handling factory file, whose factories each return a Predicate2 that reacts to one exception type, cannot yet refer to the transfer feature's calculator `Action` entity or its `InnerExceptionFilter`. The file should resolve these types, matching the many companion files that now use `Action`, so the module builds.

Right now this file imports `ServiceUnavailableError` from the login presentation package and a set of shared error-core exceptions, such as `BadParamsException`, `DetailedException`, `NotFoundException`, `OutdatedVersionException` and `UnauthorizedException`. Its factories are built only from those types. Code here and across the injector, component and provider classes is starting to refer to `Action` from the legacy calculator domain. This file probably also needs `InnerExceptionFilter` from the requisites crediting presentation package. I am adding plain imports rather than fully qualified references so it follows the same pattern as the other files.

I also want `provider` from `androidx.compose.runtime`. I am not sure that symbol exists under that name, so it needs a look before I rely on it. If it is not used, the import should go. It also sits after the ru.* block, out of order. There is a risk that `Action` clashes with another `Action` in the same package, and that needs checking too. The test is a clean compile, with the exception-to-dialog behaviour of each factory left unchanged.